DocumentItemsAdapter doesn't yet provide the stock, paid-amount and total-tax line values that the ReceiptItemAccessor contract expects. It should, and its answers should match what SaleItemAccessor gives for the same line, so that receipts built from either source carry the same values.

DocumentItemsAdapter implements ReceiptItemAccessor, and the interface appears to be gaining per-line accessors for stock, paid amount and total tax. The adapter has no implementations for them yet, so it will not compile against the widened interface. SaleItemAccessor is filling in the same gaps. Its getPaidAmount is documented as the purchase net price, which ReceiptDocumentBuilder copies back with setPurchasePriceNetto. Its getTotalTax is the gross total less the net total.

I'll keep the adapter consistent with that. getStock and getPaidAmount both delegate to getPurchasePriceNetto, and getTotalTax subtracts getTotalNet from getTotalGross. I compute the tax rather than reading a stored tax field, because SaleItemAccessor computes it by that difference. Any DocumentException from the helpers should just propagate.

A test should check that, for the same line, both accessors return equal stock, paid and total-tax values. It should also check that total tax equals gross minus net.